Toggling the home screen "show icon labels" setting should give the same result whether icons are refreshed in place or rebound after a full reload. Today the two paths read the preference separately and can drift, and a forced reload may not reliably reload.

Right now `refreshLayout` in CellLayout reads "ui_homescreen_general_show_icon_labels", falling back to `R.bool.preferences_interface_homescreen_show_icon_labels_default`. Launcher's bind code repeats the same key and default in its own lookup. If either copy changes, in-place refresh and rebinding will disagree about labels. I'll move the lookup into one package-private static helper on CellLayout that takes a Context, since CellLayout already owns the refresh. Launcher, an Activity, can pass itself, and `refreshLayout` passes `getContext()`. I'm not putting the helper in LauncherPreferences2, because that class is a generic accessor. A shared key constant alone would still leave the default resource duplicated.

In LauncherModel, `forceReload` clears `loaded` under `lock` on the caller's thread and then calls `startLoader`. That probably races with load work already queued on `worker`, which could set `loaded` again after the reset. Posting the reset to `worker` orders it with that work. I still need to check that `startLoader` also posts to `worker`, or the reset might run after the new load begins. Tests should pin down three things: in-place refresh shows the chosen label state, a full bind shows the same state, and `forceReload` after a finished load really reloads.